In ResponseHandler, two places build the response header map with the same normalisation logic written out twice. One handles the HTTP response's headers and the other handles a name-to-values map. Both lowercase names with Locale.US and merge the values of names that collide. Keeping two copies invites drift, so the rule for lowercasing or merging could quietly end up different between the two paths. I want that rule to live in one place, with the resulting header maps unchanged.

Right now the loop over response.getAllHeaders() lowercases each header name with Locale.US. It looks up the list already stored under that key, creates and stores a new list if there is none, and appends the single header value. Later, the loop over map entries skips null keys and does the same lookup-or-create, but it adds a whole list with addAll. Apart from the null-key check, the two loops differ only in taking one value versus a list. Both explain the rule in comments that repeat each other.

I'll pull this into one private static helper that takes the builder map, the raw name and a list of values, and always uses addAll. The single-header path wraps its value in a one-element list, which seems fine at header counts. I could have written two overloads, one for a single value and one for a list. That would add back a second copy of the logic, so I'm not doing it. The null-name check stays with the caller, because only the map-entry path can see a null key, and the helper assumes a non-null name. The Locale.US comment moves onto the helper. Behaviour should not change: ordering still comes from the LinkedHashMap, and keys that differ only in case still merge into one list. A test should pin this down with headers like "Set-Cookie" and "set-cookie" on both paths, checking that they come out under one lowercase key with the values in their original order.